We can already tell when a user is an external colleague, but not whether that external user belongs to another enterprise in the same corp group or circle as ours. Callers need that distinction so such users can be displayed and handled differently from ordinary external contacts.

Today AccountCacheHelper only offers isExternalUser, which returns true for any non-null user whose corp id isExternal reports as outside ours. That lumps together plain external contacts and people from enterprises that are linked to ours through a corp group or a circle. The services already expose the membership checks: CorpGroupService has IsExistInGroup(user) and CorpService has IsExistInCircle(user). So I'll add a small static helper beside isExternalUser instead of having callers combine these themselves.

The helper requires isExternalUser first and short-circuits, so a null user or an internal colleague never reaches the service calls. It then returns true if either the group check or the circle check passes. What the two service calls do with users that aren't in any group or circle still needs a look. The call sites that should use this probably live in other files. A test should confirm that null and internal users give false. It should also confirm an external user gives true when only the group check passes, when only the circle check passes, and false when neither passes.